The image viewer screens across the maintenance and road-long modules still read the image download location from the gjtools `PathConfig` class. The shared tools library now exposes this constant from a different class. These screens need to point at that class so they keep compiling and saving downloaded images to the shared location.

Here, `MaintainWorkTaskAssignedActivity` opens `ImagePagerActivity` with a `PictureConfig.Builder` whose download path comes from `PathConfig.DOWNLOAD_PATH`, imported from `tools.guojiao.com.gjtools`. The tools library now provides `DOWNLOAD_PATH` on `FileConstants`, so I'm switching the import and the one reference to it. I'm leaving the rest of the builder chain alone: the number display, `needDownload(true)` and the `default_img_error` placeholder. I'm not keeping a local alias or wrapper, because the other activities make the same one-for-one swap, and a single source for the constant is simpler.

The same edit is needed everywhere `PathConfig` is used. That includes `MaintainMainJiluActivity`, `MaintainMeDetailActivity`, and `RoadLongWorkTaskFeedbackActivity`, which has two call sites. I still need to search for any remaining references. A clean build proves the swap compiles. A quick manual check should confirm that a downloaded image still lands in the expected folder, which assumes `FileConstants.DOWNLOAD_PATH` holds the directory the screens used before.